The position seek-bar binding class, like several other binding classes, does not compile. Its constructor does work before calling the superclass constructor, and it is missing the variable-setting method that the base binding class requires. The bindings should build again while keeping the same view wiring, so the position seek bar and related screens can be inflated.

Right now the public constructor of PositionSeekBarBinding calls mapBindings and casts the x and y TextViews before calling super(...). Java requires the superclass call to come first, so the constructor is rejected. The superclass needs views taken from the mapped array: the container in slot 0 and the two StartPointSeekBars in slots 2 and 4. I can't simply move super up, because the array doesn't exist yet at that point. The usual fix is to have the public constructor delegate with this(...), passing mapBindings(component, root, 5, null, viewIds) as an argument. A private constructor then takes the Object[] and calls super first. The TextView locals and the setTag calls can follow unchanged.

The class also needs a setVariable override. This layout binds no variables, so the method has nothing to store and just returns. Returning true for every id doesn't match TemplateItemBinding3, which returns false for ids it doesn't handle, so that choice still needs a look. The same restructuring applies to the sibling binding classes. A test should check that inflating the layout yields the binding, clears the container's tag, and tags root with R.id.dataBinding.